Several Robolectric test classes carry their own copies of the same small helpers. One reads the text of a TextView by id. Another clicks an AlertDialog button and then lets the main looper run, since dialog buttons answer through it. MainActivityTest clicks the positive button of the earn-points dialog without running the looper at all, so its assertion may run before the click handler. The wanted outcome is one shared way to press dialog buttons and read view text, used by every test. Then each dialog test waits for the handler to run before asserting.

SettingActivityTest has a private press(dialog, button) that calls performClick on the button and then idles the shadow of the main Looper. The comment says why: a dialog's buttons answer through the main looper. WorldsTestActivityTest and TestActivityTest each have a private text(activity, id) that casts findViewById to TextView and returns its text as a String. MainActivityTest does its own getButton(BUTTON_POSITIVE).performClick() on the earn-points dialog and never idles. Whatever that button triggers may therefore still be queued when the test moves on to App.start() and asserts that showADs is false. That test works by a different path than the SettingActivity tests, which is a quiet trap.

The tests already share a package-private App class with open, next, click, playing and logged. So I move both helpers into App as static methods, press(AlertDialog, int) and text(Activity, int). I type text on Activity rather than a concrete activity so both test classes can use it. I keep the looper comment with press, because without it the idle call looks arbitrary. I could also put the idle into App.click or leave each class its own copy. Neither fits: click finds a view by text and is not about dialogs, and separate copies are how MainActivityTest ended up out of step.

Callers then have to change. In SettingActivityTest I drop the private press and the Looper import, and every press becomes App.press, including the negative-button one on the download dialog. In the two activity tests I drop the private text and the TextView import. MainActivityTest switches to App.press. App gains imports for AlertDialog, Looper and TextView, and it already imports shadowOf statically. Other tests may click dialog buttons too, so I should search for any remaining direct performClick on a dialog button.

The tests keep their current assertions. What they now pin down is that the toast text, the showADs flag and the point balance are checked only after the looper has drained. The MainActivityTest case in particular now checks the post-handler state rather than depending on timing.